The login branding footers fail to compile. `stringResource(...)` receives the `.value` of string table entries such as `UiStringTable.loginPoweredBy`, `loginPrivacy` and `LocalizedStrings.loginTerms`. The compiler does not treat that value as a Compose `StringResource`. The "powered by" kicker and the privacy and terms links need to build again and keep showing their localized text, matching how other screens resolve these entries.

Right now `PoweredByFooter` and `LegalLinksFooter` call `stringResource` directly on `UiStringTable.loginPoweredBy.value`, `UiStringTable.loginPrivacy.value` and `LocalizedStrings.loginTerms.value`. The declared type of `.value` on these table entries is probably broader than `org.jetbrains.compose.resources.StringResource`, so overload resolution fails. The same thing shows up across the other screens being fixed: onboarding, notification settings and message info. Those screens pass the entry or its `.value` in the same way.

I could change the table entries' declared type. That would ripple through every consumer and other modules, though. Instead I'll cast `.value as StringResource` at each call site and add the `StringResource` import, the same way the other screens are being handled. The risk is a runtime `ClassCastException` if an entry ever holds something that isn't a `StringResource`. I still need to check that these three entries really do. It is also odd that one link reads from `UiStringTable` and the other from `LocalizedStrings`, and that needs a check too. I'll leave it as it is. A good test is a UI test that renders both footers, asserts the uppercased "powered by" label and the privacy/terms texts appear, and checks that tapping them opens `$webUrl/privacy` and `$webUrl/terms`.